The frame that stands in for an image widget's view does nothing useful. Its constructor hands a null context to the framework, and setting its widget is ignored, so the frame never knows which widget it belongs to. Code that finds a widget from its view gets nothing back, and a frame put in place of an image view is never sized or laid out. The frame should be built on the real context and should report its widget the same way the image and HTML views do. Once attached to a window, it should take the widget's frame, and the widget should place its children.

Today RFSimpleFrame is an empty shell over FrameLayout. The constructor calls super with a null Context and ignores both arguments. setWidget has an empty body. Nothing records the RFImageWidget, nothing sets a tag, and the frame's layout is left entirely to FrameLayout. RFImageView and RFHtmlView are being filled in alongside it. Both keep their widget as the view tag and return it from getWidget through the RFWidgetHolder interface. The frame has to follow the same convention, or any lookup that walks from a view to its widget breaks exactly when an image is showing its loading frame.

I store the widget in a field, mWidget, and also set it as the tag, so tag-based lookups and getWidget agree. setWidget does both, and the constructor passes the real context to super and then calls setWidget. getWidget returns the field. The other views cast the tag instead, but the field keeps the stronger RFImageWidget type for the frame's own use.

Sizing is the real need. The frame replaces the image view after the layout pass has already happened, so nothing in the normal flow gives it its geometry. I could override onMeasure and compute sizes from the widget, but the widget already owns that logic through setFrame and applyLayout. Duplicating it in the view would drift. So onAttachedToWindow posts a Runnable that reapplies the widget's current frame with setFrame(getFrame()) and then calls applyLayout. Posting defers the call until the frame is actually in the hierarchy. The Runnable first checks that mWidget.getView() is still this frame, because by the time it runs the widget may have swapped back to its image view, and relaying out for a stale frame would be wrong. onLayout is also overridden to do nothing. FrameLayout's default would reposition the children and undo what applyLayout placed. The constructor assumes a non-null widget, since the posted check dereferences it.

RFImageWidget's side, where it creates the frame and swaps it into the view slot, still needs a look to make sure it calls getView consistently with this check. A test should pin down four things. Constructing with a real context does not throw. getWidget and getTag both return the widget passed in. After attaching, and once the posted work runs, setFrame and applyLayout are invoked only while the frame is still the widget's view. A layout pass leaves the children where applyLayout put them.